The OTA update code handles a failed firmware update in three places: two CRC "resend" errors and a connect failure. Each place carries its own identical copy of the failure handling. That means notifying listeners that the download flow has ended, closing the progress dialog, and showing the failure dialog with the earphone's new version number and a working confirm button. Because the copies can drift apart, a fix to one path may not reach the others. The failure handling should live in one place and behave exactly as it does today on every one of those paths.

Each of the three failure branches does the same thing today. It logs its own message, posts a `FileDownEvent` on the EventBus, dismisses `otaDialog`, and calls `showOtaFailDialog()`. Then, if `otaFailDialog` is non-null and showing, it fills `tv_new_version` with the formatted `R.string.耳机新版本` string and `versionNo`. Last, it sets the `sure` view to dismiss that dialog. The copy is about fifteen lines each time. The only part that differs between the branches is the log call in front of it, so keeping three copies is pure duplication and an easy place for one path to fall out of step.

I'll pull this into a private `showOtaFailure()` inside the class, and each branch will keep its own log line and then call it. I considered folding the failure dialog's setup into `showOtaFailDialog()` itself. I'm not doing that yet, because that function may have other callers whose behaviour I haven't checked, so it still needs a look. The new helper has to keep the order exactly as it is: event first, then dismiss, then show, then configure. It also has to keep capturing `otaFailDialog` into a local `dialog` before setting the click listener, so the button dismisses the instance it belongs to even if the field is reassigned later. The `isShowing` guard stays as well, so nothing is touched when the dialog didn't open, for example when the activity is finishing.

Since `versionNo` and `activity` are already class state, the helper needs no parameters. A test should drive each of the three status codes and check four things: exactly one `FileDownEvent` is posted, the progress dialog is dismissed, the failure dialog shows the formatted version text, and tapping `sure` closes it.